The dashboard fragment routes each network response by reading the tag of the shared client's last request. It does this through direct field access on `NetworkClient.lastRequest`. Sibling screens are moving to a single accessor for that tag, so this fragment should use the same one. The goal is consistent routing that compiles against the current request class.

Right now `onResponse` reads `NetworkClient.lastRequest.tag` and compares it, ignoring case, against "GetBillercategoryService" and "recentTransaction" to pick a handler. The other fragments read the same value in different ways. One uses a field called `action`, another an unclear field `n`, and the home fragment uses `tag`. All of them are converging on `getTag()`. If I leave this file on the raw field, it diverges from the rest and probably breaks if that field stops being reachable. So I switch both comparisons to `getTag()` and keep the string literals and the success check on status "00" unchanged.

I'm not fixing the deeper problem that the existing comment points out. The handler still trusts whichever request was sent last, so a reply that arrives late is read under the wrong tag. I'm only changing how the tag is read. I still need to confirm that `getTag()` returns the same value the field held, because a different value would silently route responses to the wrong branch. A test should set a last request tagged with each name and check that the matching branch runs.